The page browser for scanned images declares its callbacks and its shared date-format holder with unclear type names (ac.a_2, ac.c_2, ac.e_2, Pb.c_2) instead of the standard Kotlin function and lazy types. Callers can't tell what to pass to ImageBrowser or ChangingEffect, and a plain Kotlin lambda or lazy value doesn't fit these signatures directly. The public signatures and the locals that hold remembered callbacks should use the ordinary Kotlin types, matching the adapters, listeners and utilities being updated the same way, without changing behaviour.

ImageBrowserKt exposes two composables and one static field. ChangingEffect takes a show flag, a progress count, a dismiss callback typed ac.a_2 and a change callback typed ac.c_2, plus the composer and change flags. ImageBrowser takes a back callback typed ac.a_2 and null-checks it with P7.d_2.l. Inside, remembered values are cast back to these types: the dismiss request in ChangingEffect, and the savePdf (ac.e_2), pageCount (ac.a_2) and dismiss (ac.a_2) values in ImageBrowser. fileDateTimeFormat$delegate is a Pb.c_2 built once in the static initializer from kotlin.a_2.c. These names are unclear, but their use gives their shape. The a_2 values take no arguments, the c_2 ones take one, and the e_2 one takes two. The Pb.c_2 value is a lazily computed holder.

The problem is readability and interoperability. A caller writing Kotlin, or reading the signature, expects Function0 for back and onDismiss, Function1 for onChange, and Lazy for a delegate. I'll type everything by arity: kotlin.jvm.functions.Function0 for the no-argument callbacks, Function1 for onChange, Function2 for savePdf, and kotlin.Lazy for the delegate field. I'm writing the fully qualified names inline rather than adding imports so each type is unambiguous at its use site. The related files do the same for FilesAdapter, MultiClickListener, MultiActionClickListener, DocsFileUtils and AppVisibilityTracker, though some of them import kotlin.Lazy instead.

The alternative the code suggests is to keep the odd names and add comments explaining them. That leaves the mismatch for callers and the inconsistency with the neighbouring classes that are moving to the standard types. I'm also leaving the composer type o0.h_2, the composer calls and the helper kotlin.a_2.c untouched. Only the callback and lazy types change, so group balancing, the 384 change flag and the remember logic stay as they are.

The casts are where this could break. Each remembered value is cast straight from whatever the composer stored. The classes stored there need a look to confirm they implement the right Kotlin function interface: ImageBrowserKt$ChangingEffect$1$1, ImageBrowserKt$ImageBrowser$pagerState$1$1, ImageBrowserKt$ImageBrowser$3$1 and the savePdf lambda class. Otherwise the cast fails at runtime. The same applies to ImageBrowserKt$ImageBrowser$4, which is passed as onChange and must now be a Function1. I also need to check that kotlin.a_2.c returns something assignable to kotlin.Lazy, and that whatever reads fileDateTimeFormat$delegate still calls getValue correctly. androidx.compose.foundation.pager.e_2.a takes pageCount, so its parameter type probably has to accept Function0 as well. Every caller of ImageBrowser, such as the screen that hosts it, needs a look to confirm it already passes a compatible back callback.

A test should render ImageBrowser with a plain Kotlin lambda for back and check that the loading overlay blocks back while active and calls back otherwise. It should show ChangingEffect with show true and confirm that dismissing calls onDismiss exactly once. With show false it should emit no dialog. A small check on fileDateTimeFormat$delegate should confirm it returns the same formatter instance on repeated access, since it is built once per class load.